The Dagger subcomponent that injects CareerInterestsFragment is called CourseFragmentInjector. That misleads readers. In AppComponent2 a comment has to explain that this injector serves CareerInterestsFragment and not a course screen, and the project also has a real CourseFragment. Please rename the subcomponent so its name matches the fragment it injects. Update every place that refers to it so the project still builds. The aim is to let people find and reason about the injection wiring without having to decode the name.

Today the subcomponent interface in app.bootstrap.module is declared as extending AndroidInjector<CareerInterestsFragment>, and its nested Builder is typed on CareerInterestsFragment, yet the interface is named CourseFragmentInjector. Inside AppComponent2, PageInjectorImpl implements it, and PageInjectorBuilder extends its Builder, requires a CareerInterestsFragment, and returns it from build(). The class comment exists only to warn about the mismatch. The root cause is the name, so I'm renaming the interface to CareerInterestsFragmentSubcomponent rather than adding more comments. That name fits the other ...FragmentSubcomponent types already imported. I'll also keep the comment, reworded to the new name.

The rename touches more than this file. Imports in the other AppComponent2 source and in DaggerAppComponent need updating. The builder provider field needs renaming to careerInterestsFragmentSubcomponentBuilderProvider, and its anonymous Provider has to return a CareerInterestsFragmentSubcomponentBuilder. That builder class name probably needs to be defined or checked wherever the old CourseFragmentInjectorBuilder lived. DaggerAppComponent calls setViewModelFactory on the renamed type, and I still need to check that such a static method actually exists there. Any module that binds the builder into the fragment injector map also needs a look. A test should confirm that CareerInterestsFragment still gets its ViewModelProvider.Factory injected, and that build() still throws IllegalStateException when no fragment is set.